When a reading lesson ends, the reading screen keeps showing the lesson. Its progress label changes to the correct-answer count over the question count, and the Next button is disabled. The user never reaches the score screen with the lesson's result. Finishing a lesson should open the score screen for that score and configuration.

Today, ReadingStateObserver's case 6 receives a ScoreResult. It marks the fragment's exercise inactive, writes "correct / questionCount" into labelProgress and disables buttonNext. That leaves the user stuck on a screen with nothing to do. The score screen already takes a score and a configuration through showExerciseScores, so the end of a lesson should navigate there. It should pass result.getScore() and result.getConfiguration(). I keep clearing isExerciseActive first. I'll get the controller with NavHostFragment.findNavController(fragment) and go through SafeNavigation.navigate with R.id.staveReadingFragment as the expected origin. Navigating directly could probably throw or fire twice if the state is delivered again after the destination has changed.

Tests need updating. The statistics test's practice path should now land on staveReadingFragment and play the quick exercise. The score screen test should play chapter 1's first lesson on the reading screen to its end and check that the score screen appears. The shared helpers, views, openFirstLesson and readingFragment, move out of ReadingScreenTest so other tests can use them.